The payment item bindings depend on project-local helper classes for setting text and converting a colour into a background tint. These helpers sit in packages that differ from one binding class to another, so the bindings are inconsistent and hard to maintain. I want every binding to use the standard data binding library adapters, so that the helpers no longer need to be kept in step.

In this binding class, executeBindings sets the background tint through ColorBindingAdapter.toColorStateList. That call runs only when bits 0x13 of the dirty flags are set and the build SDK is at least 21. The value text and the title are set through BindingAdapters.setText, under the masks 0x19 and 0x15. Both helpers come from an `adapters` package. The sibling bindings import helpers with the same names from other packages, such as `bindings` and `app.databinding.adapters`. That scattering is the real problem. The library already provides Converters.convertColorToColorStateList and TextViewBindingAdapter.setText, which do the same work, so I will use those. The alternative is to consolidate the local helpers into one package, but that keeps duplicate code alive.

The dirty-flag masks and the API 21 guard stay exactly as they are. Only the calls and the imports change. The other bindings need the same swap, including ImageViewBindingAdapter where an image is set, and any leftover references to the local helpers still need checking. One difference to watch is that the library setText probably skips the update when the text is unchanged, which the local helper may not have done. A test should confirm that the value and title text, and the tint on API 21 and above, match what the model supplies, including the case where there is no model.